The timeline-to-player-time conversions in CloudVideoParser crash or return nonsense in edge cases. When no seek segments have been loaded yet, for example when only device segments were filled in, converting a player time to a timeline timestamp throws on the final clamp instead of returning the computed value. Converting a timestamp at or past the end of the timeline gives the total duration minus 30000 ms, which goes negative when the recordings are shorter than that. Both conversions should return a sensible, non-negative result in these cases so the player does not crash or seek to an invalid position.

Two of the conversion methods end with a clamp that takes the last entry of seekSegments and limits timelineTimestamp to its endTime. The comments already admit the risk. The list must hold at least one entry, or the get on size()-1 throws. In the device path, updateDeviceSegments never fills seekSegments, so this fails whenever only device data is loaded. The comment on the first clamp also notes that an empty segments list reaches that point with timelineTimestamp still 0. So an empty list is a real, expected state, not a misuse.

I'll guard each clamp on the list being non-empty. In the device-path method, which the comments say can run without seekSegments being filled, I'll also guard against null. With no seek segment there is nothing to clamp against, so the computed value passes through unchanged. That is better than inventing a bound or defaulting to 0. I'll leave the first method's non-null requirement as it is and state that in the comment. I'll rewrite both comments to match: the clamp now runs only when a segment exists.

The other issue is in the reverse conversions, for both timelineSegments and devTimelineSegments. When the timestamp is at or past the unscaled end of the last segment, playerTime is the sum of durations minus 30000. For recordings shorter than 30 s this goes negative. I'll floor it at 0 with Math.max. That keeps the "back off 30 seconds from the end" behaviour for long timelines and gives the start for short ones. I'll update the comment to say "floored at 0".

Tests should cover:
- the device-path conversion with seekSegments empty or null, returning the unclamped timestamp without throwing;
- the first method with an empty seekSegments list;
- a past-the-end timestamp whose total segment duration is under 30000, giving 0;
- a total just over 30000, which is still reduced by exactly 30000.